The sidebar menu code uses bare integers (0, 1, 2) for the menu item type. Each number's meaning lives only in comments. The same number is repeated in the model, the fragment that adds the logout entry, and the adapter that renders items. Readers have to hunt for what "2" means. I want these types referred to by meaningful names so the code reads clearly and stays consistent, with no change in behaviour.

Right now the menu model builds the list and calls setType(2) for home, game, collection and default entries, and setType(0) for watch-later, which also gets a check icon. The fragment gives the logout item type 2. The adapter switches on getType(). For 0 it shows the rectangle mark and the icon from getIconResId(). For 2 it hides the icon. For 1 it does nothing. A reader learns what each number means only from comments, and the producers and the consumer have to agree on magic values by hand.

I'll add named constants on Menu and use them everywhere type 0 and type 2 are set or matched: TYPE_HAVE_ALL_REC_MARK for 0 and TYPE_NO_ICON for 2. An enum would be tidier, but it would change the getter and setter signatures and every caller, so I'm not doing that here. The constants have to be compile-time values so the adapter's switch cases still compile. Type 1 has no clear meaning yet, so I leave it as a literal for now. Tests should confirm that watch-later still shows the mark and icon, and that home, logout and collection items still hide the icon.